When the app is not in the foreground, the fingerprint manager keeps retrying the biometric prompt until the app comes to the front. Each retry creates a new timer and abandons the previous one without cancelling it. Timer threads therefore pile up for as long as the app stays in the background. Retrying should leave at most about one live timer at any moment. Once the app returns to the foreground, exactly one prompt should appear.

In `start`, FingerprintManager reads the importance of the running app process. If it is above `IMPORTANCE_FOREGROUND`, it logs that the state is not resumed. It then assigns a fresh `Timer()` to `timer` and schedules `start` again after 10 ms. The timer being replaced is never cancelled. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every 10 ms spent in the background probably leaves another idle "Timer-" thread behind. That is a steady leak of threads.

The smallest fix is to call `timer?.cancel()` before creating the new timer. This can run from inside the old timer's own task, since that task is what calls `start`. Cancelling from within the task lets the running task finish and then stops that timer's thread, so it is safe there. I could instead reuse a single Timer and schedule on it repeatedly. But `timer` is already a nullable field that gets reassigned, so cancel-then-replace keeps the existing shape. I should also check whether the foreground path or cleanup code cancels `timer` when the prompt finally shows. I will leave that alone unless it turns out to be needed.

The test reports the process as `IMPORTANCE_CACHED` through the shadow ActivityManager and counts threads whose names start with "Timer-". It calls `show()`, sleeps about 300 ms, and expects no prompt. The timer count must rise by at most 2, which allows for a timer still winding down. It then switches the process to `IMPORTANCE_FOREGROUND` and idles the main looper until a prompt appears. It asserts exactly one prompt, so neither a duplicate nor a lost retry gets through.